The points wallet screen has three display bugs. When the view is created, the auto-payment switch does not reflect the saved auto-payment setting. Tab labels render far larger than intended. Once the point history has been empty, the "no history" message stays on screen even after entries arrive. All three should show the actual state and size consistently.

Three separate display problems share this fragment. In the view setup, binding.switchAutoPayment is never seeded from viewModel.isAutoPaymentEnabled. If the fragment's view is recreated, for example when returning from the back stack, the switch probably falls back to its layout default while the view model still holds the real value. I'll read the LiveData's current value when the binding is set up and apply it only when it is non-null, so an unloaded value doesn't force the switch off. Whether an observer should also keep the switch in sync later still needs a look. For the tabs, resources.getDimension(R.dimen._12ssp) returns pixels, but assigning it to textSize treats the number as sp, so the text gets scaled twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the dimension resource as the single source of truth.

setEmptyViewIfListEmpty only ever hides rVPointHistory and shows tvNoHistory. Its own doc comment admits it never restores the list, so a refresh that brings data back leaves the empty text showing. I'll add the opposite branch for a non-empty list and update the comment. A test should cover empty, then non-empty, then empty again, and check both views' visibility each time. It should also check that the switch matches the view model after the view is recreated.